The test sources are scattered with planning labels such as P5-01, P5-03, P6-06, P4-12 and "Issue 68", in class Javadoc, method Javadoc and inline comments. Readers without the planning document can't tell what these labels mean, and they will go stale as plans change. The comments should say what each test checks in plain words, with the labels gone. This matters across the test suite, including the workbench page-client test, the page editor test and the faces servlet test. Test behaviour, assertions and the wording of each description otherwise stay the same.

The page client test, XspRcpPlatformTest, opens with a class Javadoc describing the whole scenario. It covers the web container starting on request, a database-backed page application shown in its view, the core's open request making a tab, back and refresh from the tool bar, the developer's view-source action, the run-on-server preferences, a file opening in its editor, and Delete in the design. Each of those clauses ends in a parenthesised label such as (P5-02), (P5-01), (P5-07), (P5-03), (P5-08), (P6-01) or (P6-06). Inside the long PackedWorkbench.run lambda, most section comments begin with "P5-01:" or similar, and a few end with a label in parentheses, like "(P5-07)". Those are the comments on the session header and on the launch page being read from its database.

The labels are the whole problem. They refer to an outside plan, so they add no meaning here and they risk drifting out of date. The prose around them already says what each block checks, so the fix is to remove them, not to replace them with anything.

I could turn each label into a short heading-like phrase, or move the mapping into some index. Both keep a dependency on the plan and clutter comments that are already clear. The plain route is best. I drop the label, and where a comment began with "P5-03: the tool bar's actions…", I capitalise the first word, so it reads "The tool bar's actions…". Where the label sat at the end in parentheses, I remove the parentheses and the space before them and leave the sentence otherwise untouched. In the class Javadoc the same applies clause by clause. That does not change where lines break, so I keep each line break where it was and the wording intact.

I need to take care over a few cases. Some comments run onto a second line, such as the Save-with-empty-field comment and the Delete-in-design comment. Only the first line carries the label, so the continuation stays as it is. The comment after the run block, about leaving the program and saving both tabs' states, is outside the lambda but has a label too, so it gets handled as well. I must not touch code tokens that look similar. The IPC message number 24 in the comment and in the sendEvent calls is not a plan label and stays. Literal strings such as the "Sales" title are also not labels and must not change.

The same cleanup applies to the other test files. In PageEditorPlatformTest that means the class Javadoc and the per-test Javadocs, for example "P6-02, P6-01, P6-08:". In FacesServletTest it covers the P4 labels, the range "P4-04..P4-09, P4-13" and "Issue 68". There the leading word gets capitalised too, for example "The definitions' page events…". Other test files probably carry such labels as well, so a search for the P-number pattern and "Issue" across the test tree is worth doing to finish the sweep.

Nothing runs differently, because only comments change. The check is that the suite still compiles and passes unchanged. A search for the label patterns in the touched files should then come back empty.